In the alertness 7-days variation lambda, the call that builds the timeline's modifier uses cryptic single-letter names (PaddingKt.k, Modifier.a). Nobody can tell what it does. It should read as a horizontal padding applied to the base modifier, as in other alertness composables.

Right now the lambda passes PaddingKt.k(Modifier.a, Dimens.dp(2), 0.0F, 2, null) as the first argument to timelineWithIndicatorLines. The arguments suggest padding on the first axis of 2 dp with the second left at its default. The mask value 2 probably marks the second parameter as defaulted, which is why 0.0F is only a placeholder there. The names k and a hide this, so the call is hard to check against the layout it should produce. The neighbouring AlertnessSleepAndInternalRhythm lambda is being given readable names as well, using offset and paddingFromBaseline on Modifier.Companion. I want both to use the same vocabulary.

My plan is to rename the call to PaddingKt.padding and the receiver to Modifier.Companion. I keep every argument, the timeline, the null third parameter, getLambda2(), the $stable-based flag and the trailing 4 exactly as they are. That way the call's behaviour shouldn't change, only its readability. Another option would be a comment next to the cryptic call, but renaming fixes the real problem and keeps the file consistent with the sibling. I still need to confirm that padding with this synthetic-default signature resolves to the same overload k did. The check worth making is that the timeline still renders with the 2 dp inset.